The track-info callback and runnable classes for the radio activities name the field that holds the outer activity inconsistently. Some use `radio1`, others use `this$0`. That makes the code harder to read and to search, and the classes are otherwise nearly identical. Give that reference one clear, consistent name in every one of these classes, and leave behaviour exactly as it is.

In Radio104219$16 the onTrackInfo callback holds the activity in a final field called `radio1`. It removes dialog 3 and starts the track-info scroll. It sets the title from the item, then sets artist, album and year from the TrackInfo, or blanks them when it is null. It clears shoutcast and copies the description. It then stops the scroll, marks showingTrackInfo, calls onTrackInfoChanged once every field is set, and shows dialog 2. The sibling classes (the $17 runnables and the Radio225602, Radio104144 and Radio104193 variants) do the same kind of work, but their field is `this$0` or `radio1`. The name `radio1` suggests there is a second one, and `this$0` is unclear in hand-maintained code. I'm renaming the field to `radio` everywhere and assigning it through `this.radio` in the constructors. Some constructor parameters are already called `radio`, so the qualifier is needed there to avoid shadowing. I'm keeping the class names and constructor signatures.

This is a pure rename, so the order of calls matters most. In $16, onTrackInfoChanged must still run after the fields are set. In Radio104219$17 it runs before them and so sees the old values. Those orderings stay exactly as they are, and the comments describing them stay too. Any remaining reference to the old field names, in these classes or elsewhere, would break compilation, so I still need to search the project for them. No behaviour test should need to change. A quick check that the dialogs and track-info fields update as before is enough.